The loot rules still call item and attribute accessors whose names are unclear (p(), x(), H0(), y0(), U0(), N0(), O0() and similar), and they take Item from app.items.ItemData rather than database2.ItemData. They should use the descriptive accessors and the database2 item type, as the rest of the code is moving to, with every tradability, stack-count, rarity and bonus result staying exactly as it is now.

Right now isTradable treats an entry as tradable only when neither p() nor x() is set on its inner attributes and EquipmentComparator.isPlainItem passes. stackCount returns y0() when H0() is true and otherwise falls back to v0().l0(). rarityValue returns 0 for null, 50 when U0() holds, and otherwise switches on N0(), with RELIC and LEGENDARY giving 500. bonus reads the max level from O0(), or uses 10000 for a null item. Going by how InventoryOps is moving to getBound, setFlagged and setType, these map to getBound, getFlagged, hasCount/getCount, getAttributes().getType(), getCardItem, getRarity and getMaxLevel. The Item import has to become database2.ItemData.Item, because that is the type these accessors live on.

I am renaming the calls one for one and leaving the logic alone. Reworking the rules at the same time would make a pure rename hard to verify. The fallback in stackCount has to stay on the attributes' type, since InventoryOps uses that same field as the amount. Callers of rarityValue and bonus probably now pass the database2 Item, and I still need to check that none of them hands in the old type. Tests should pin down several cases. isTradable should be false when either bound or flagged is set. stackCount should use the count when present and the attributes' type when absent. A card item should give 50 and a legendary one 500. bonus with a null item should scale against 10000 and return 0 when disabled.